The customer list adapter uses names that don't match what they hold, which makes the code harder to read and review. The field holding the looked-up phonebook contact id is called `contactid26`, with a suffix whose meaning is unclear. The search filter that narrows customers by name keeps its lists in variables called "teams". The same odd contact-id field name appears in the second customer list adapter, and a related "add contact" dialog in the customer list fragment has a name that doesn't describe it. I want these to read plainly for what they are, with no change in behaviour.

The adapter has a click handler that looks up a customer's phone number in the phonebook. It resets a shared `contactid26` field to null, queries `ContactsContract.PhoneLookup.CONTENT_FILTER_URI`, and stores the `_ID` of each matching row, so the last match wins. If the field is still null, it shows the add pane and a "No contact found associated with this number" toast. Otherwise it shows the info pane and opens the contact by appending the id to `Contacts.CONTENT_URI`. Further down, `performFiltering` assigns `customerListdeBase` to a local called `teams`, walks it, and gathers case-insensitive prefix matches on `getCustomerName()` into `filteredTeams`, which it returns.

Nothing here computes the wrong result. The problem is the names. The "26" on the contact id field has no meaning I can find. "Teams" is simply wrong in an adapter of `Customer` objects, so anyone reading the filter has to check the types to see what the loop actually iterates over. Left alone, these names invite more copy-paste confusion. The second adapter, `CustomerListAdapter_SM`, already carries the same `contactid26` field, and the fragment names its "Ajout contact" dialog `dialog_deploiement`, which says nothing about adding a contact.

I'm going to do a pure rename: `contactid26` becomes `contactid`, `teams` and `filteredTeams` become `customers` and `filteredCustomers`, and the fragment's dialog becomes `dialog_addContact`. The code itself suggests going further. The contact id is only used inside one click handler and is reset on every click, so it could become a local variable. I'm deliberately not doing that here, because it changes the adapter's structure and deserves its own review. Keeping this change to renames means it can be checked line by line for zero behavioural effect.

What needs care is catching every reference. In this adapter that means the reset, the assignment inside the cursor loop, both null checks, and the `String.valueOf` call that builds the view intent. The explanatory comment above the reset mentions the field by name, so it must be updated too, or it will point at something that no longer exists. In `CustomerListAdapter_SM` the field declaration changes, and any uses further down that file still need a look so they follow. In the fragment, both the construction and the `show_dialog()` call have to use the new name. The compiler catches any missed Java reference, but it won't catch stale comments.

A test should pin down that behaviour is unchanged. Filtering a list with "Martin", "Marie" and "Dupont" by "MA" should still return Martin and Marie, and a cleared constraint should widen back to the full base list. For the contact lookup, an unknown number should still produce the toast and the add pane, and a known number should still launch an `ACTION_VIEW` intent whose URI ends in that contact's id.